Community logging call sites are typed inconsistently. Some use CommunityMessagingLogger, others use EventLogger17, even when they resolve the same logger service. Every place that fetches the community logger should see it as one shared type. That way callers agree on one interface, and casts match what the service actually provides.

In the click listener, the community-channel branch resolves a service with LazyProvider4.resolveService(extra) and casts the result to CommunityMessagingLogger. Other sites do the same kind of thing under different names. The banner CTA dispatcher casts to EventLogger17, the title bar casts to CommunityMessagingLogger, and two of these fetch the same service id, 115562. The community logger effectively has several declared types. The cause is probably a fragmented type hierarchy rather than a behavioural bug, because every site ends up calling a logging method on the instance. I'm consolidating on a single CommunityLogger type at every call site instead of adding extra casts or adapters. Keeping the local variable name avoids touching the surrounding code.

Here I only change the declared type and the cast. The enum-ordinal branching below stays as it is. The accessor methods that return loggers, such as LoggerAccessors.getCommunityLogger and CommunityLoggers.getMessagingLogger, need to return the new type. I still need to check that every method called on these loggers exists on CommunityLogger. A test should confirm that each resolution path casts cleanly, with no ClassCastException, and that the logged events are unchanged.